Three problems on the home screen need fixing. Opening a camera live view from a push notification fails because the authorization token is passed on with a stray leading space. After the user grants the "install unknown apps" permission, the app still reports "获取安装权限失败" and skips the update. The RongCloud token is always requested for a hard-coded test user instead of the logged-in member.

In the notification handler, the authorization string is trimmed first and then has "bearer" stripped. A value like "bearer xyz" therefore becomes " xyz", with the space that sat between the prefix and the token still in front. The fix is to strip "bearer" first and trim afterwards, so the token reaches goToRealPlay clean. The empty or null branch stays as it is. The replacement is still case-sensitive, so "Bearer" is not stripped. A test should confirm that "bearer xyz" yields "xyz".

For request code 110, the code currently trusts resultCode == RESULT_OK. The unknown-sources settings screen probably does not return that, so users who grant the permission still see the failure toast. I will instead check the real state: below API 26 there is nothing to check, and from 26 on I ask getPackageManager().canRequestPackageInstalls(). I need to confirm that Build is imported. In getRongyuntoken, the "12345678" userId becomes VariableUtils.getInstance().getMember().getId(). It still needs a look whether getMember() can be null when this method runs.